The first step screen of the fridge-tag reader, where the user plugs in a logger, cannot run in the real app. Its lifecycle overrides do not match the fragment callbacks and never call through to the base class. It builds its own USB view model instead of taking the shared one from dependency injection. It leans on helpers with unclear names for view lookup, strings, timers and animations. It also ignores connection updates beyond storing them. The screen should inflate, react to USB connection stages (including errors), pause and resume cleanly, and be testable by launching MainActivity under Robolectric.

Today FragmentStep1 overrides onCreateView, onViewCreated, onResume, onPause and onDestroyView with signatures that lack the savedInstanceState Bundle. Instead of calling super it sets mViewInvalid = true. View lookup goes through j_2.j, strings through j_2.r, and styles through ParcelHelper, TextAttribute, FontSet and LabelStyle.copyWith with a bare numeric mask. Timers are assembled from DelaySignal, ScheduledSignal, IntervalStream, SubscribeHookStream and FinallyHookStream. Lottie views are driven through d(), and paused by poking fields E and A. None of these names says clearly what it is, and none is the Android, Compose, RxJava or Lottie API the rest of the project builds against. So the fragment cannot be hosted as a real androidx fragment. A real fragment that skips super in onResume or onPause also fails the framework's super-call check.

The view model is the deeper cause. ReportMapper now takes a ConfigProvider and a ReportConfig, so the lazy ReportMapper(this) no longer fits. Step 1 must share the same USB hub that the permission receiver and download service feed. I will get it with Koin's inject(), which keeps one instance and matches how the app starts Koin. I still need to check that the Koin module declares ReportMapper with both dependencies. Otherwise the screen fails on first access in onResume. The connection check changes to UsbDownloadManager.connection.isAttached, the property the download service's Connection exposes.

For each helper I use the library call it corresponds to. ViewBindings.findChildViewById fills the FragmentStep1Binding. stringResource, colorResource, TextDecoration.Underline, FontFamily.Default and 12.sp handle the Compose buttons. In renderButton I call captionTextStyle.copy with named arguments instead of the positional mask. The disposables become ReplaceableDisposable, which keeps the clear(), disposable and isIdle() usage the code relies on. The delays become Completable.timer on Schedulers.computation() with observeOn AndroidSchedulers.mainThread(), the retry delay also with subscribeOn, and a CallbackCompletableObserver runs the transition. The countdown becomes Observable.interval with doOnLifecycle and doFinally. I keep the ObjectHelper null checks and the existing catch block that wraps failures in a NullPointerException as they are, so this stays a move onto real APIs and not a rewrite. Animations use playAnimation() and pauseAnimation(), and navigation uses NavHostFragment.findNavController. The host activity comes from host instead of hostListener, and the dialog field becomes an AlertDialog.

The one behaviour change is in onResume. The connectionStates subscriber used to store the state and do nothing else. Now it also calls transitionTo, going to DownloadState.Error when the state is ConnectionState.Error and to DownloadState.Connecting for any other state. Per the mapping in ReportMapper, that other case covers Disconnected, InProgress and Success. I want to check that mapping against the screens the timers drive. The subscription is cleared and replaced on each resume and cleared on pause, so a re-resume must not leave two subscribers. The countdown only starts when detectionStartMillis is set and the timer disposable is idle.

Other pieces must line up as well. The FragmentStep1Binding constructor order must match the arguments passed in onCreateView. AppLogger's warning method replaces warn. LinkText must expose captionTextStyle. BaseReportFragment's callbacks need the Bundle-taking signatures.

For tests, I want Robolectric to launch MainActivity with FEATURE_USB_HOST enabled and reach step 1 without a lifecycle exception. They should check that the binding finds every child view and that pausing and resuming works. They should also check that an error Connection published by the download service puts the screen into its error state.